User role checks across the login and profile screens compare the user type against bare numbers (1, 2, 3), so readers must remember which number means diabetic user, doctor or family member. The comments beside them don't agree on what type 3 is. Replace these magic numbers with named, shared values so that role logic reads clearly and stays consistent everywhere. Behaviour must not change.

In this activity, the job-info setup branches on `mUserInfo.getType() == 2`, and so does `showFinishBtn`. On that branch the user is cast to `UserDoc` and the doctor table is shown. Otherwise the user is treated as a `UserOther`. The same literal 2 shows up in the simple-info fragment, the profile screen and the list adapters. Those places also use 1 and 3, with comments that call 3 both 家属 and 其他. I want one named definition of each role in the app's `Constants` class. Then each comparison says what it means, and changing a code would be a one-place edit.

The values must stay numerically identical: doctor is 2, tang user is 1, other is 3. The existing casts rely on that, and so do the `switch` cases, which need compile-time constants. So static final ints fit better than an enum here, since `getType()` returns a raw int. Here only the two doctor checks change, along with the import. The other files need the same swap. The status check `getStatus() == 2` in the attention adapter is a different field and stays as it is. I also still need to look for any other `getType()` or `getUserType()` literals. A test should confirm that type 2 still reaches the doctor table and finish-button logic, and that other types still take the `UserOther` path.